The tree definitions (LLDP discovery and others) do not agree on how they build a TreeDefinition. Each one uses different argument names and imports OID from a package path under com.garterel.networking.devices instead of from the SNMP4J library. Every definition should compile against the one real constructor and the real snmp4j OID class.

Right now the LLDP discovery definition passes name, mib, oid and indexVariables, and imports OID from com.garterel.networking.devices.org.snmp4j.smi. The sibling definitions are just as scattered. Some use rootOid, some entryOid, some displayName or title, and some pass mibName, an initializer lambda that takes it, or a mapper lambda. They cannot all match one constructor. The parameter names that TreeDefinition actually declares are type, mib, parentNode and indicies (the spelling is odd, but callers must use it), plus a trailing block that runs with the definition as receiver. OID should come from org.snmp4j.smi.

Rather than add aliases or overloads to TreeDefinition, I'll make each call site use those names. I'll import OID directly from org.snmp4j.smi. Where columns are passed as an array, they need a spread (*arrayOf or *columns), because withTreeColumns takes varargs. The trailing-lambda style in the LLDP file stays as it is. The OID strings and index lists stay the same. I should still search the other definition files for stale argument names. A compile of the module, plus a check that each definition's OID and indices survive, pins this down.